When a screen's playlist is refreshed and its contents change, the audio service still holds the older list. Choosing "download and play" on a track then fails to start playback. The service should be treated as holding this screen's playlist, so the downloaded track plays.

Before carrying the service's position into a freshly loaded playlist, attachPlaylistToService in the activity classes checks servicePlaylist.matches(...) against the loaded or UI playlist. matches probably compares contents. After a refresh that changed the list, the service's older copy no longer matches, so the method returns early and also skips setPlaylist. The service keeps the stale list, and a download-and-play on the screen does not start the track. The real question is whether the service holds the same playlist, meaning one with the same id, not identical contents. So I want an isSamePlaylist check for that inner guard. The outer matches(playlist) check stays, because it still covers the case where the service already holds the activity's object. The doc comments need to say "same id".

The existing test downloadAndPlayStartsTheTrackOnceDownloaded should pin this down. Before the screen opens, it should seed the service with a one-item Playlist whose id is screenClass.getName() and whose item differs from the screen's list. It then still awaits audioService.isPlaying after the menu action. That needs ArrayList and Collections imports.